Features that carry a PIN currently open nothing at all: when a user taps a pin-protected feature that hasn't had its PIN completed, no screen appears. Users need to be shown a PIN entry screen for such features, and once the PIN is verified, they should land on the feature's own screen. Without that, pin-protected content is unreachable.

Right now getFragmentFromFeature returns null whenever a feature has a non-empty pinID and hasCompletedPinProtect is false, on the assumption that no pin screen exists. That makes every pin-protected feature a dead end. A pin screen fragment now exists, PinProtectedFeatureFragment, so this guard should hand back that fragment instead of null. I'll build it with the same OCVArgs/SerialPair style used elsewhere, passing the title, the whole feature object and the toolbar flag, plus mAct. The fragment can then ask for the feature's real screen after verification, probably by calling back into this runner once hasCompletedPinProtect is true, so the guard falls through to getScreen.

I'd rather return the pin fragment here than wrap the result of getScreen. Wrapping would build the protected screen before the PIN is checked, and it would still do nothing for types that getScreen maps to null. The condition stays exactly as it is: an empty or null pinID, or a completed pin, goes straight on to the normal path. A test should check three cases. An uncompleted pin-protected feature gets the pin fragment carrying the right args. A completed one gets its normal screen. A feature with an empty pinID never sees the pin screen.